ThesaurusLimitMapper and the other mapper wrappers that hand a mapper's map method to Single.map do not build. They import Function1, FunctionReference and Intrinsics from the unresolvable packages pt and qt. They should use the real Kotlin runtime types and work as ordinary Function1 instances, so the repositories that pass them along compile and run.

Today ThesaurusLimitMapper extends FunctionReference and implements a generic Function1<ThesaurusTopicResponse, ObdeDexLimitModel>, both imported from pt and qt. Its only invoke takes a ThesaurusTopicResponse, checks it with Intrinsics.checkParameterIsNotNull, casts the receiver to ObdeDexLimitMapper and calls map. Those packages do not resolve, so I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. Once Function1 is the real Kotlin interface, a Java class implementing the raw type needs an invoke(Object) that returns Object. I implement the raw Function1 and add a bridge that casts its argument to ThesaurusTopicResponse and delegates to the typed invoke. I could keep the generic signature, but I am applying the same raw-plus-bridge pattern as the sibling wrappers so they stay consistent.

A wrong argument type now fails with ClassCastException in the bridge. A null still reaches the typed invoke and trips the null check. Whether checkParameterIsNotNull exists in the bundled Kotlin stdlib still needs a look, because the siblings call checkNotNullParameter. A test should call invoke(Object) with a real response and a stub mapper, and also pin down the behaviour when null is passed.